In the phrase list, tapping a row's play button can speak the wrong phrase after the list changes. Clearing a search, for example, puts the full list back. A row that was drawn before the full list arrived moves down without being redrawn, and its play button still speaks whatever phrase sat at its old spot. Tapping play should always speak the phrase the row shows now, however the list has shifted. A test should cover the search-clearing case.

In listviewTranslationsDataAdapter's bind, the play button's click listener closes over `position`, the bind-time argument, and calls onPlayItemClick with mDataItem at that index. RecyclerView can move a holder to a new adapter position without calling onBindViewHolder again. When the data goes from the search result to all phrases, an existing row can slide down while keeping its old listener, so the tap reads the stale index and speaks the wrong item. Forcing a full rebind on every change would hide the bug, but it would be wasteful and fragile. Instead I'll read holder.adapterPosition when the tap happens. While the adapter is mid-update that returns NO_POSITION, and in that case I'll drop the tap rather than guess.

The test in TranslationsTest has to reproduce the shifted-row situation on purpose. First I wait until EventsViewModel's events hold the search's results ("T", "Thank you"). Then I register a fragment lifecycle callback so the RecyclerView is laid out when the list fragment starts, which draws rows from the intermediate list before the full load arrives. Next I clear the query and wait for all 8 rows, then lay out again. Finally I clear the TTS shadow's last spoken text, tap play on position 7, and assert that ありがとうございます is spoken. That is the phrase now at position 7, which a row bound earlier would otherwise get wrong.